Some view-ID aliases in the `AppResources.IdResources` holder have short, meaningless names such as `P7`, `ue`, `Rl`, `be` and `de`. Each one just points at a properly named resource ID. Binding and adapter code that uses them is hard to read and check. Callers should use names that say which view they mean.

In `BannerCoordinatorBinding.bind`, the first image is looked up through `IdResources.P7` and the list through `IdResources.ue`. These are just `R.id.iv_back` and `R.id.recycler_view` under opaque names. The same `ue` alias feeds the list lookups in `SearchBinding`, `RecyclerPageBinding` and `RecyclerToolbarBinding`, plus slot 2 of `SmartRefreshBinding`'s `sViewsWithIds`. `Rl` maps to `title_text`, and `be`/`de` map to the payment radio buttons in `ActiveOrderFieldAdapter`. I could keep the aliases and add comments, but the holder already has readable entries such as `view_pager`. So I'll drop the cryptic entries and point every caller at `iv_back`, `recycler_view`, `title_text`, `payment_radio_first` and `payment_radio_second`, keeping each ID's value.

`TOOLBAR_BACK` also resolves to `iv_back`, so two aliases for the same ID remain. That's harmless. The lookup order must not change, because the first null lookup decides which view the exception names. Deleting the old constants makes any caller I missed fail to compile, which helps. Tests should check that each binding still resolves the same views, and that checking the first and second radio still stores 1 and 0.